The timeline rendering code is hard to read because its names contradict what things are. Parameters holding a PlacedItem are called packedItem, the sequencer's cursor class carries a stray numeric suffix, and some traits use names like width, height or start time for alpha and angle values. Rename these so each name says what the value actually is, without changing behaviour, so the code is easier to follow and maintain.

In the abstract TimelineRenderer, renderItem takes a PlacedItem<I> named packedItem. It reads the item's clips and start time, builds a WeightedSelection from the clips active at that start time, and hands everything to the abstract renderWeighted, whose parameter is also called packedItem. Nothing is being packed here. The type is PlacedItem, and the Sequencer declares renderItem, onBegin and onEnd with the same misleading name. I am renaming the parameter to placedItem in renderItem and renderWeighted. Because this is purely a rename, the clip-activity check, the weight computation and the return of dest stay exactly as they are.

Java does not bind overrides by parameter name, so subclasses that call the argument item keep compiling. I still want the abstract declarations to match the Sequencer's. The same cleanup also covers the rest of the code. Cursor2 becomes Cursor, including the playback fields typed Sequencer<I, T, Void>.Cursor in the subclasses. Short locals such as vr and vh become player, and the Keyframe and Bounds accessors become the Rotation and Fade accessors. These renames are the only risk, so I need to check that every call site still compiles. A test does not need new behaviour to check. The existing rendering and interpolation tests should pass unchanged, which shows the output is the same.